In the download screen's options-menu handler, the local variable that holds the popup menu is named bookmarkPopupMenu, even though it is a DownloadPopupMenu built for a download item and inflated from the download popup layout. The name looks copied from the bookmark screen, and it makes readers think this code handles bookmarks, or shares state with them. Please rename the variable so it matches what it is. The popup's behaviour must not change at all: same size, same delete/open/share actions, same placement relative to the options icon.

Right now onOptionsClicked creates a DownloadPopupMenu and stores it in a local called bookmarkPopupMenu. It assigns a DownloadMenuHandler built from this fragment, the item and the position as the listener. It inflates R.layout.layout_popup_download through the menu's context and wraps the view in a PopupWindow sized dpToPx(160) by dpToPx(150), touchable outside. It wires tv_delete, tv_open and tv_share to the menu's onDeleteClicked, onOpenClicked and onShareClicked, and shows the popup as a drop-down from the image view, offset -130 dp horizontally and -40 dp vertically. Nothing there involves bookmarks; only the name does, and it probably comes from the bookmark fragment's similar code.

The fix is a pure rename to downloadPopupMenu at every use in the method. I could instead move the popup construction into DownloadPopupMenu itself, since the fragment reaches into its context and popup fields directly. That would be a bigger refactor with behavioural risk, though, and the complaint is only about naming, so I'll keep the scope to the identifier.

The variable is method-local, so nothing outside onOptionsClicked refers to it and no other file has to change. I have to catch every occurrence, including the three method references passed to setOnClickListener and the final showAsDropDown call. The compiler will flag any I miss, because the old name would no longer resolve. I'll also check that no other local or field in the class is already called downloadPopupMenu, so the new name doesn't shadow something.

There is no new behaviour to test. A UI or instrumentation check, if one exists, should still show that tapping the options icon opens the download popup with its delete, open and share entries working and the same placement. Beyond that, a clean compile is the main confirmation.